The weekly period observer builds its week list with raw integer field codes passed to Calendar and to CalendarUtils, such as 1, 2, 5, 7, 11, 12, 13 and 14. Anyone reading or changing the week-start and week-end logic has to translate these numbers by memory, and a wrong number would quietly point at a different field. The observer should express the same calculation in readable terms, with behaviour unchanged: the same week starts, the same end one millisecond before the next week, and the same de-duplication. The weekly data observer has the same pattern and should be brought into line too.

The observer walks the entities. For each one it sets a Calendar to the entity's year and 1-based month minus one, and sets the day. Through CalendarUtils it clears hour, minute and second to their minimums, and then it sets millisecond to its minimum directly. It steps back a day at a time until the day of week equals getFirstDayOfWeek(). It keys the result by getTimeInMillis() in a HashSet, so each week appears only once. For a new week it records the start, adds 7 days and subtracts 1 ms for the end, and appends to fragment.cachedEntries. Every field is passed as a bare int, so the code is hard to check by eye.

The plan is to use the named Calendar constants, because they are the same int values. YEAR is 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_WEEK 7, HOUR_OF_DAY 11, MINUTE 12, SECOND 13 and MILLISECOND 14. That makes this a pure rename with no change to behaviour. I have to read each number with care. Field 5 is DAY_OF_MONTH, not DATE by preference, though they are equal. Field 11 is HOUR_OF_DAY, not HOUR, which is 10. Mixing those two up would be a real bug. I keep the CalendarUtils signatures as they are and only replace the arguments, so the repeated pairs such as HOUR_OF_DAY, HOUR_OF_DAY stay. I don't fully know what the second argument of each pair means inside CalendarUtils, so I keep them exactly as they are.

Edge cases stay as before. The backward step can cross a month or year boundary, because add on DAY_OF_MONTH rolls over. The first day of the week still depends on locale. The 1-based month conversion also stays, on the way in and on the way out. WeeklyDataObserver holds the same logic with the same numbers, so I change it in the same way to keep the two consistent. Other callers of CalendarUtils probably carry magic numbers too, and they still need a look.

A test should pin the output for a fixed locale and time zone. It should give two dates in the same week and expect one entry. It should also check the week start, and that timeEnd equals timeStart plus seven days minus one millisecond, including a week that spans a month end.